The home tabs only tell the rest of the app whether the Home tab is showing or not. The main screen therefore has no way to show a title that matches the tab the user picked: every tab other than Home looks the same from outside. Each tab should announce its own page name, and Home should announce the main app title, so the header always names what is on screen. The Function tab should also open the security zones screen in place of the old functions page, since that is what users now expect there.

Today MainHomeFragment reports visibility through HomeIsVisible with a boolean. Both the Home tab in the click handler and onClickHome post HomeIsVisible.getInstance(true), along with the weather, light control and light status events. Every other tab calls setSelect with its index and then posts HomeIsVisible.getInstance(false). Whoever listens can tell "Home" from "not Home", but it cannot tell the camera page from the water meter page. That is why the header cannot follow the selected tab.

The root cause is that the event carries too little. I could leave the boolean and add a second event carrying the title. But every tab switch already posts exactly one HomeIsVisible, so it is simpler to have that one event carry the page title as a string. HomeIsVisible.getInstance takes a String, and each tab passes getString of its resource. Home and onClickHome use R.string.app_title_main. Camera uses app_home_all_cameras. Security uses app_home_security, Moods app_home_moods, Weather Station app_home_weather, Health Sensor app_home_health, Smart Lock app_home_door_lock and Water Meter app_home_water_meter. The Function tab now shows the security zones screen, so it also uses app_home_security. That means two tabs post the same title, and I should confirm that this is the label we want there.

For the Function tab, case 5 in setSelect builds its fragment lazily. I replace new FunctionFragment() with SecurityZonesFragment.newInstance() and change the field type and import to match. The add and show logic on R.id.fragmentHomeContent stays as it is. I keep the field name functionFragment so the hide and show code elsewhere in setSelect does not need touching. The name is a bit misleading now, but renaming it is a separate cleanup.

Several other places have to change. HomeIsVisible itself needs the String-based getInstance and a getter for the title. More importantly, every subscriber that reads the old boolean must be updated. The header owner, probably MainActivity, must set its title from the string. If any subscriber used the boolean to decide home-only behaviour, it needs another test, such as comparing against the main title, or it must rely on the separate weather and light events that Home still posts. I still need to search the project for all users of HomeIsVisible. The javadoc above the click handler also has to say that non-Home tabs now post their page title rather than false.

Edge cases: getString needs the fragment to be attached. The click handler and onClickHome only run on an attached fragment, so this should be fine. Also, onClickHome wraps its work in a try, but the click handler does not. setSelect catches its own exceptions, yet an exception from getString in the handler would not be caught. Home keeps posting HomeGetWeather, HomeLightControl and HomeLightStatus with true, and the handler still posts no HomeEnergyMeterControl. Those events are untouched.

A test should pin down the mapping from each radio button to the posted title. Clicking each tab should post exactly one HomeIsVisible whose title equals the expected resource string, and Home should carry app_title_main. The test should also check that selecting the Function tab adds a SecurityZonesFragment to fragmentHomeContent, and that selecting it again shows the same instance rather than creating a new one.